On the AllInSdkClient singleton, the methods for real-name registration, anti-addiction queries and account switching have names that do not match what they do. For example, `unregisterRealNameListener` actually runs a query, and `unbindAccount` actually switches login. Rename them so they match their behaviour and the public `AllInSDKClient` static API.

Right now the static facade `AllInSDKClient.realNameRegister` calls `registerRealNameListener`. That is roughly accurate, since it forwards to `UserManager.realNameRegister`. `queryAntiAddiction`, though, calls `unregisterRealNameListener`, which forwards to `UserManager.queryAntiAddiction` and unregisters nothing. `switchLogin` calls `unbindAccount`, whose comment says 解除绑定 but which forwards to `UserManager.switchLogin`. The behaviour is correct, but the names mislead anyone reading or extending the singleton. I'll rename the three instance methods to `realNameRegister`, `queryAntiAddiction` and `switchLogin`, mirroring the facade and `UserManager`, and fix the doc comment to 切换账号.

I'm renaming rather than adding aliases because misleading names such as `unregisterRealNameListener` should not stay available. Any other callers of the old instance names need a project-wide search and must be updated together with the facade. The facade's public signatures don't change, including the no-arg `realNameRegister` that passes null. A test should confirm that each facade method reaches the matching `UserManager` method, and that null is still passed for the default query.